The placement callback in CenteredRowLayout is hard to read because its locals have cryptic names: the incoming argument is `plc`, the leading placeable is `it`, and the cast placement scope is `p`. Anyone tracing where the leading, head, middle, tail and trailing items land has to keep remembering what these letters mean. I want the callback to read clearly, with names that say what each value is. Where every item is placed must not change at all, so the layout on screen stays exactly as it is today.

`invoke` copies the class fields into locals, casts its argument to a `Placeable.PlacementScope`, and places up to five items through `Placer.place`. The leading item goes at `startX`, and its second coordinate is either `centeredY` or a value that centers it within `space` by rounding `(space - width) / 2f`. Head, middle and tail are stacked from `top` at `midLeft`, which is `startX` plus the leading item's height. The trailing item is placed at `y - pad - trail.getHeight()`. The only trouble is naming. `it` reads like a lambda's implicit parameter but is really the leading placeable. `p` and `plc` hide the fact that they are the same placement scope, once raw and once cast.

I am renaming `plc` to `placementScope`, `p` to `scope` and `it` to `lead`. `lead` pairs with the existing `trail` and with `leadSize`, which is more consistent than something longer like `leadingPlaceable`. I am not reshaping the method, for example by inlining the field copies or pulling out helpers. The goal is readability with no change in behavior, and a pure rename is easy to review for that. Each use of `it` has to become `lead`: the null check, the width in the centering math, the `Placer.place` call and the `leadSize` expression. Every `Placer.place` call also has to take `scope` in place of `p`. Missing one would not compile, so a slip would show up at once. No other file changes alongside this one. Any reference to these locals outside the method still needs a look, though locals shouldn't leak.

A test should pin the current positions so the rename provably changes nothing. The case from the comment is a good one: space 100 and a leading width of 30 should give 35 when not centered. A test should also cover the centered path using `centeredY`, the stacking when head, middle or tail is null, and the trailing item's offset from `height` minus `padding`.